The search screen's fragment is hard to read and maintain. In the view-creation method the parameters and locals carry meaningless names like `layoutInflater`, `viewGroup`, `bundle`, `inflate`, `textView` through `textView6`, and `objArr`. The paging-response handler names its paging object `jSONObject`. Anyone working on the tab setup or the pagination logic first has to work out which view or value each name refers to. Please give these names that say what they hold: the root view, each filter button, the tab labels, the paging object. Behaviour must not change at all.

Today `onCreateView` inflates `R.layout.frg_social_serach` into a local called `inflate`. It pulls six `TextView`s into `textView` through `textView6` for `btnAll`, `btnTags`, `btnPepole`, `btnPosts`, `btnContent` and `btnFestival`. It builds a `String[]` called `objArr` of the six tab labels, then adds them to `searchTabs` in a loop, reversed when `AppSettings.getInstance().isRtl()`. Later in the method `inflate` is used again to rotate `btnBack` in RTL, to apply the IRANYekan font recursively, and as the return value. Further down, the response handler reads `response.getJSONObject("paging")` into `jSONObject`. It checks `has("next")` and `isNull("next")`, and either sets `lastPage` or copies `next` into `nextPage`.

None of this is broken. The problem is that the names describe types, or nothing at all, instead of roles. `inflate` reads like a verb. `textView3` gives no hint that it is the people button. `objArr` hides the fact that the RTL index arithmetic works on tab labels. The comments already say "labels", so the code lags behind its own explanation. The fix is renaming only. The method parameters become `inflater`, `container` and `savedInstanceState`, matching the usual Fragment signature. `inflate` becomes `rootView`, and the button locals become `allButton`, `tagsButton`, `peopleButton`, `postsButton`, `contentButton` and `festivalButton`. `objArr` becomes `tabLabels`, and `jSONObject` becomes `paging`. I spell it `peopleButton` even though the resource id is `btnPepole`. Renaming the id would touch the layout XML and whatever else refers to it, and I want to stay inside this file.

I also considered tidier changes the code invites. The `while (true)` loop with `i`/`i2` could be a plain `for`. The repeated `getContext().getResources().getString` calls could be shortened. The six button locals appear unused in the visible part of the method, so they could probably be dropped. I am not doing any of these now. A rename is easy to review because it cannot change behaviour. Reshaping that index loop, which a comment warns is subtle because the next index comes from `i2` and not the reversed `i`, deserves its own careful change. The buttons may also be used further down the method than I am touching, so I need to check before deleting anything.

Edge cases matter only as things a rename could break by accident. Every use of `inflate` has to move to `rootView`, including the `btnBack` rotation, the font call, and the return. If one is missed it fails to compile, so the compiler catches that. The subtler risk is shadowing. `paging` must not collide with a field, and the new names must not clash with existing fields such as `searchEdit`, `emptyText` or `cancelSearchButton`. I also need to update the comment that mentions `objArr[5]` and `objArr[0]` so it refers to `tabLabels`, otherwise it points at a name that no longer exists.

Nothing outside this file should need to change. All the renamed names are parameters or locals, and the Fragment override signature depends on types, not parameter names. The part of `onCreateView` between the tab loop and the empty-layout setup still needs a look, in case it uses any of the button locals or `inflate`. Those uses must be renamed as well.

For tests, the useful thing to pin down is that behaviour stays the same. The tabs should come out in the order all, tags, posts, people, content, festivals in LTR, and reversed in RTL. The view returned should be the inflated layout. On the paging side, a response with no `paging`, a null `next`, or an empty `next` should leave `lastPage` true. A non-empty `next` should be stored in `nextPage`.